Fragments that open the shared error screen each do it differently today, with their own factory name on BaseErrorFragment and their own helper for building the arguments. The location fetch timeout screen should open the error screen the same way the other features will, so there is a single consistent path.

Right now LocationFetchTimeOutErrorFragment calls BaseErrorFragment.newInstance with arguments built by ErrorScreenAnalytics.createErrorScreenArgs. It passes the icon id, the title and subtitle strings resolved with getString, and probably more after that. Other fragments reach the same screen through newInstance, create, destination or createScreen, and build their arguments with ErrorScreenAnalytics.build, ErrorScreenAnalytics.createErrorScreen, errorScreenAnalytics, buildErrorScreen, createErrorArguments, getMetamapErrorViewData or toErrorScreenInputData. That is the inconsistency. Some helpers also name their error parameter differently: mediaVerificationError, errorEvent, and so on. I am moving every caller onto one entry point, BaseErrorFragment.createDestination, which takes the plain ErrorScreenInputData from app.mapping. I prefer this to keeping one of the existing analytics helpers, because a data class with named fields (iconId, title, subtitle, primaryButtonLabel, error) is easier to read and does not tie screen input to analytics code.

In this fragment I swap the import and the two calls. The positional arguments stay in the same order. I still need to check whether a trailing named argument should now be called error. viewModel.resetApiState() and re-enabling btnRetry run before navigation and stay as they are. A test should confirm that a timeout navigates to the error screen with the expected icon, title, subtitle and error object.